When the app crashes with log saving on, the kept log and stack trace never reach the crashes folder in Firebase storage. A failed support log upload is only noted as a warning and never reported. Both are needed to diagnose field problems.

This listener wraps the upload error in an IllegalStateException. It then reports it through reporting.CrashReporter.log, formats the text with messages.ErrorMessages.format and types the logger as Logger.LogTree. The Kotlin side (app.binding.CrashLogUploader) is moving from app.reporting.CrashReporter to crash.CrashReporter too, so these references probably don't match the reporter the rest of the code relies on. Since that reporter is a Kotlin object, calling it from Java goes through CrashReporter.INSTANCE.report. I'll format with MessageBuilder.build, the same helper already used for contentString, rather than a second formatting helper. I'll keep the same throwable in both the message text and the final argument, with the empty argument array.

Other places change too. FirebaseUploadUtils attaches this listener after its Timber warning. ScreenStateHandler runs the crash upload inside runBlocking before the previous handler. CrashLogUploader builds its text by plain concatenation and reads getTimestamp(). Tests should pin down several things. A crash produces one file under crashes, named unknownUser_app_ plus six digits and .log, holding the log line, the stack trace and "app version: ". A storage failure still reaches the previous handler with the same throwable. A support upload is stored and the log cleared, and a failed support upload gets reported.